The mixin that cancels a musket reload when the player opens their inventory targets the inventory screen through unclear numbered names (class_490, method_25426). These do not match the readable Minecraft names the rest of the client mixins are moving to. It should target the inventory screen's init by readable name, with reload cancelling behaving exactly as it does now.

Right now the mixin imports net.minecraft.class_490 and injects at HEAD of "method_25426". The handler calls MusketInventoryCancelClient.cancelIfReloadingFromInventoryOpen on every init call. The behaviour is fine; the problem is the names. Neither is readable, and they will not line up with the names the build resolves as the other mixins (Minecraft.run, Gui.renderSlot, ItemInHandRenderer.renderArmWithItem, AvatarRenderer.getArmPose) switch over. The import, the @Mixin target and the @Inject method string all have to agree on InventoryScreen and "init". A method string that does not resolve means the injection either fails when the mixin is applied or quietly does nothing. The HEAD position and the handler body stay as they are.

Other files need the same renaming, including INVOKE target descriptors such as the PoseStack pushPose one. The mixin config and the mapping setup probably need a look too, so that "init" resolves against the right class. A test should pin down two things. The mixin should apply without unresolved-target warnings. Opening the inventory mid-reload should still cancel the reload, and every time the screen reinitialises, not only the first.